On newer Android versions the app fails when the main activity starts the ReceiveMessage2015 background service through an implicit action intent, and when it schedules the hourly alarm broadcast without stating whether its PendingIntent is mutable. Both must work on current platform versions, because message receiving depends on them.

In FragmentPagerActivity, the handler case 110 checks APKHelper.isServiceExisted. If the service is not running, it builds an Intent from the bare action string "cn.com.ixvelor.yxt.ReceiveMessage2015" and calls startService. Since Android 5.0 an implicit intent like that is rejected with an exception, so the service never starts. The fix that keeps the action string untouched is to bind the intent to our own package with setPackage(getPackageName()), which makes it explicit. Switching to a class-based intent would also work. But SetFragment2015 stops the same service with the same action string, so I apply setPackage there too, using getActivity().getPackageName(), and keep the two sides matched.

The AlarmBroadcastReceiver PendingIntent uses the raw flag value 268435456. On Android 12 and later, getBroadcast throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. The alarm never changes the intent, so I OR in FLAG_IMMUTABLE and keep the existing value. A test on a recent API level should confirm that the service starts, that stopService actually stops it, and that the repeating alarm is set without an exception.